The video view's play-listener field and setter are typed with a marker interface named `StateMarker`. That name says nothing about its purpose and misleads anyone wiring up playback callbacks. The interface and every place that uses it should carry a name that plainly says it listens for video playback.

Right now `ChatVideoView` keeps a nullable `playListener` of type `StateMarker` and exposes `setPlayListener(listener: StateMarker?)`. The setter body is empty, so the field is never assigned. The interface is empty too. Nothing about its name ties it to video playback. It is a plain rename, so the right move is to rename the Java interface in `com.nordenor.chat.ui.widgets` to `VideoPlayListener` and update the two references in this view. I don't want to add a second interface or a typealias, because that would leave the confusing name around. I am not changing behaviour here. The setter stays a no-op, and fixing that is separate work.

Other callers of `setPlayListener`, and any classes that implement `StateMarker`, probably exist elsewhere in the project. I need to search for and update them, or the build breaks. There is no runtime behaviour to test. A successful compile with no leftover references to `StateMarker` is the real check.